When the user moves through the calendar quickly, a month response that arrives late can be stored under whichever month is on screen at that moment and drawn over it. Week responses can likewise land under the wrong week. The calendar loading indicator can also stay on after a reload finishes. And toggling an item in a timetable whose adapter is not the tree adapter leaves later refreshes stuck in calendar-only mode. Each response should be cached under the period it was requested for and drawn only while that period is shown. Loading state and refresh behaviour should always return to normal.

Right now `MonthCalendarCallback` reads `selectedDate`'s year and month when the response arrives. It uses them for the `monthlyCache` key and for the prefetch centre, and it always calls `applyMonthCalendar`. Besides the null checks on the fragment and its activity, the only guard is `isCurrentCalendarRequest()`. If `selectedDate` has moved since the request went out, probably because the user navigated to a month served from cache without issuing a new request, the data for one month is filed and drawn as another. The week callback has the same flaw. It builds the Monday key from the current selection, then puts and applies the data under that key whatever week was actually asked for.

For months the request already carries the truth, so I'll parse `request.year` and `request.month` from the base `CalendarCallback`'s request. I'll use them for both the cache key and the prefetch. The data is always worth caching, because the key is now correct. It is only applied when those values match `selectedDate`'s year and month plus one. I could instead drop stale responses entirely, but that throws away a valid fetch that prefetching would otherwise repeat.

For weeks I'll keep the Monday key derived from the selection. Both caching and applying will happen only when that key equals `request.year + "-" + request.month + "-" + request.day`. Caching a mismatched week under the request's own key is tempting. But I'm not sure the request's day is normalised to a Monday, so I'd rather skip it. The comparison also assumes `dayKey` produces the same hyphenated form, with the same padding, as the request fields. I still need to check that, or every week response will be silently ignored. The week prefetch stays centred on the selected month.

Two smaller fixes come with this. In the toggle handler `suppressRefresh = Boolean.TRUE` is set before the check that the adapter is a `tree.TreeViewAdapter`. When that check fails and returns early, nothing clears the flag, and `refreshAfterRequest` keeps reloading the calendar instead of the orders. Moving the assignment below the check fixes that. Separately, `onCalendarApplied` re-enables the timetable, calendar interaction and the month listener, but never turns off the calendar loading state. Adding `setCalendarLoadingState(false)` there lets the indicator clear on every apply path.

Tests should cover the following cases:
- A month request for one month whose response arrives after `selectedDate` has moved to another month must be cached under the requested month and must not be drawn.
- The same response with the selection unchanged must be drawn, and the prefetch must follow the requested month.
- A week response whose request doesn't match the selected Monday must be neither cached nor applied, and a matching one must be both.
- Toggling with a non-tree adapter must leave `suppressRefresh` untouched.
- After `onCalendarApplied`, the calendar loading state must be false.